When a call into the page contains a newline, whether a literal one or a \u000a escape that becomes one once escapes are read, the startup report's "page <-" lines drift out of step and show the wrong call. Each reported line should show exactly its own call, escapes read.

Today page() joins every entry of RecordingWebView.LOADED with "\n" and then replaces the \uXXXX escapes in the joined text. StartApp.report() splits that text back on "\n" and indexes it by call number, from mPageShown up to loaded.size(). That only lines up if no call contains a newline. A call carrying \u000a, or a literal newline, splits into extra pieces. Every later index then points at the wrong fragment, and the array holds more pieces than there are calls.

Choosing a different separator would just move the problem, because escapes can produce any character. So I will pull the escape reading out into a public static per-call method. page() will map it over LOADED and keep its joined form. report() will read loaded.get(i) directly and never split. A test should record a call containing \u000a followed by another call, and check that the report shows each call whole and in order.